In the camera-result branch of the poster creation screen (request code 800), the local bitmap variables have unclear names: `selectedImag` looks like a truncated typo, and `decodeBitmapFromPathcarema` misspells "camera" and describes a method rather than a value. This makes the decode, scale, rotate, crop flow hard to follow. The names should say what each bitmap holds, and the behaviour should stay exactly the same.

When `requestCode == 800` and the result is `RESULT_OK`, the handler does four things in order. It decodes the captured photo from the provider URI for `tempFile` through `PosterUtils.decodeScaledBitmap`. It scales that bitmap with `BitmapScaler.scaleBitmap` to the screen width and height. It rotates the scaled bitmap by the angle from `BaseActivity.getImageRotation` with a filtered `Bitmap.createBitmap`, storing the result in `PosterUtils.cachedBitmap`. Then it opens `CropActivity`. The two local bitmaps are named `selectedImag` and `decodeBitmapFromPathcarema`. Neither name tells a reader which stage of that flow the variable belongs to, so I'll rename them `photo` and `scaledPhoto`.

Both variables are locals inside the try block, so the rename only touches their uses in this branch: the argument to `scaleBitmap`, and the bitmap, width and height passed to `createBitmap`. I'm not extracting a helper or changing the decode and rotate order, because the goal is readability without any change in behaviour. The existing comments about reading back through the provider URI and rotating after scaling still apply as written. There is no new logic to test. A check that a captured photo still reaches `CropActivity` with the correct orientation in `PosterUtils.cachedBitmap` is enough. A build confirms that no stale reference to the old names is left.